The download preparation task still points at the old resource holder, AppResources, and at the old download event classes under Events.Download. The rest of the project is moving to the standard generated R class and to the renamed update events, so this task no longer lines up with the names it needs and will not build. It should build and use the current names. Users must see the same toasts and dialogs as before, and listeners must get the same download status and installed notifications.

When preparation finishes, this task looks at each item's status. For PREPARED_TO_DOWNLOAD and DOWNLOAD_WAS_SUSPENDED it posts a status update and an installed event through EventBus. For DOWNLOAD_ALREADY_COMPLETED it shows the already_downloaded toast, but only when the run holds a single item. For DOWNLOAD_ALREADY_COMPLETED_BY_OTHER it posts an update with the literal status 4. For NOT_ENOUGH_SPACE it shows the not_enough_space dialog once per run, guarded by showWarning. On the failure path it shows the network_unavailable toast and the download_prepare_failed dialog. Every string comes from AppResources.string, and every event comes from Events.Download.

The same sweep in other files replaces holder classes such as AppResources and ResourceIds with R. So the cause is the naming migration, not a fault in the logic. I will import com.taldaro.config.R and point each string reference at it. I will also move the two event constructors to Events.Updates.Update and Events.Updates.Installed, which probably take the same arguments (bookId plus status, and the item). I could keep a thin AppResources alias, but that would leave two names for one thing, which is what the migration is removing. I am keeping the logic as it is, including the literal 4, the single-item check and the showWarning guard.

Other classes probably still subscribe to the old Download event types. Every subscriber needs a look, because a stale one would just stop receiving events rather than fail loudly. A test should pin down three things. Preparing an item posts an Updates.Update carrying its bookId and status, followed by an Updates.Installed. The already-downloaded toast appears only for a one-item run. Several items short on space produce one dialog, not one per item.